The view setup in the sign-in and confirmation screens, ConfirmCodeActivity among them, is full of redundant casts on findViewById results. The countdown text is also built by prepending an empty string to an already formatted string. This noise makes lint and IDE warnings pile up and the code harder to read. Tidy it so that each screen looks up its views and shows the countdown exactly as it does now, without the needless clutter.

In ConfirmCodeActivity the fields etCode, errorMessage, txtCountDown and tvResend are assigned through explicit casts to MyEditText or TextView. Those casts are redundant, probably because the AndroidX toolchain the project builds against declares findViewById generically and infers the type from the assignment target. In onTick, the "" + prefix in front of String.format(Locale.US, FORMAT, ...) adds nothing, since the format call already returns a String. I'm dropping the casts and the prefix rather than switching to view binding. Binding would touch layouts and the build configuration, while this is a mechanical cleanup with no behavior change.

The inferred type comes from each field's declared type, so a field declared as something broader than the cast type would still compile. Any call that relied on a cast-only subtype method would not, so the compiler catches that case. The same cleanup applies in ConfirmMobileActivity, SignActivity, SignupActivity, NewPasswordActivity, IntroActivity, SplashActivity (where the ImageView import becomes unused), ShoppingCartActivity and OrderAddressActivity. A quick check should confirm the countdown still renders, for example 45000 ms as "00:45" per the existing comment, and that each screen inflates without a ClassCastException.